On the splash screen, picking student drops the user onto home without an account, both on the first launch after the onboarding carousel and on later launches. Students should sign in the same way teachers do, so a student pick should lead to the student sign-in step instead of anonymous browsing.

Today, in SplashFragment, onLoginStudentButtonClick checks the "hasAlreadyBeenToHome" pref. If it is set, it calls SplashActivity.startNewIntent(arguments), which goes home. If not, it opens the onboarding carousel (1027). In OnBoardingFragment, Continue also calls startNewIntent, so a first-run student ends up at home without an account either way. That leaves two places to fix. I keep the carousel on the first run and change only where each path ends.

Both places will copy the incoming arguments into a new Bundle, falling back to an empty one when arguments is null, so the launch data still travels. Each will put arg_code 3004, the student sign-in step, and call BaseActivity.moveToLoginSignUpActivity(bundle, false). Copying keeps the fragment's own arguments unchanged. OnBoardingFragment then no longer needs its SplashActivity import. I also update both KDocs. A test should check that the student button and Continue both reach sign-in with code 3004 and the original extras.